The accept/reject checkboxes in the synchronization selection box render with no visible label, because the "Accept"/"Reject" description text ends up inside the input element. Each label should appear as ordinary text next to its checkbox in the same table cell, so users can tell the choices apart.

Right now SynchronizationSelectRenderer builds a text node from descriptionList.get(0) and appends it as a child of applyInput. It does the same for rejectInput with descriptionList.get(1). An input element is a void element, so a text child either gets dropped or shows up oddly when serialized, and the words "Accept" and "Reject" never appear next to the boxes. The fix is to attach each text node to the td instead, right after its input. That keeps the label in the same cell and in the order checkbox-then-text. I could wrap the text in a label element tied to the input's id, but that changes the markup more than needed, so a plain sibling text node is the smaller change.

The input's own attributes stay as they are, including the title and value, e.g. title="Accept" and value="ACC". A test should check that the rendered output has the input closed and followed by its text inside the cell, for example value="REJ">Reject</td>. It should also check that the neighbouring text cells, like "Address", still render as plain text.